The rollback command reads a deploy's deltaDeployed.xml into its own manifest object. To write the non-risky manifest, it then copies the filtered created, updated and deleted containers into a separate delta manifest. The two objects hold the same three lists, so the copy step adds nothing and makes the two models easy to let drift apart. The rollback manifest should be a delta manifest in its own right, so it can be filtered and written out directly with the existing deltaDeployed writer.

Today RollbackManifest keeps three private ArrayLists of RollbackContainer with plain getters. The parser assigns one of these lists to `section` when it meets a created, updated or deleted element, and adds each container to it. In RollbackVersion.writeNonRiskyManifest, I build a fresh DeltaManifest, filter each list with removeRiskyArtifacts, add the filtered lists to it with the addAll methods, and pass that to DeltaDeployedXml.from. removeRiskyArtifacts already works in place through removeIf, so the rollback manifest is mutated either way. The extra object is only a second container for the same data.

My plan is to have RollbackManifest extend DeltaManifest, drop its own lists and getters, and point the parser at the inherited getCreatedContainers, getUpdatedContainers and getDeletedContainers. Those getters have to hand back the live, mutable lists, and their element type must accept RollbackContainer. That needs a check in DeltaManifest before I rely on it. The private constructor stays; it only needs the superclass no-arg constructor, which writeNonRiskyManifest already calls. In RollbackVersion, removeRiskyArtifacts can become void, since its result is no longer used. The rollback manifest then goes straight to DeltaDeployedXml.from, and the DeltaManifest import moves from RollbackVersion into RollbackManifest.

The edge case to watch is that the written file reflects the manifest after filtering. That already held before, so callers see no new mutation. A test should parse a sample deltaDeployed.xml with some risky directory and sequential entries, run the non-risky write, and assert the output. Emptied containers and SEQUENTIAL containers that match a risky artifact should be dropped. Untouched sections should round-trip unchanged.